Sound calls across the game pass bare numbers for priority and volume, such as 0 and 0.99f. Readers cannot tell what these values mean, and a level cannot be changed consistently in one place. Every call site should state its priority and loudness by name.

In BouncySoundComponent, the bounce sound fires once mCooldown has run out and a collision occurs on any side against something other than the parent entity. It calls SoundManager.playSoundSlow with SOUNDID_JUMP, priority 0 and volume 0.99f. Those bare literals also appear throughout PlayerMovement, PlayerInteractions and the other sound callers, and 0.99f is the loudest level used anywhere. I am replacing the raw numbers with named SoundManager constants. Priority 0 becomes PRIORITY_LOW and 0.99f becomes VOLUME_HIGHEST, matching how the big-mode slowed jump in PlayerMovement is rewritten.

Behaviour should not change. VOLUME_HIGHEST must equal 0.99f, and PRIORITY_LOW must equal 0, so that the bounce is still audibly the same. I still need to check the constant definitions in SoundManager, including VOLUME_NORMAL = 0.5f, VOLUME_LOW = 0.25f and VOLUME_LOWEST = 0.1f, which the other callers use. A test should confirm that the arguments passed to playSoundSlow stay numerically identical and that the cooldown logic is untouched.